Several fragments that bind their views by hand import the view-binding lookup helper under a private alias, `ViewFinder`. In other places the same helper is called by its real name, `ViewBindings`, and some files alias the resource id class as well. Someone reading or searching this code has to notice that `ViewFinder` is just `ViewBindings` under another name, so a search for one misses the other. The view lookups in this fragment, and in the sibling fragments and dialogs, should use the library's own names so every hand-written binding reads the same way. Behaviour must stay exactly as it is.

This fragment builds `FragmentTopCustomersBinding` by hand. Inside a `run` block it looks up every required child: back, emptyView, etTopCustomerSearch, and so on through viewBottom and viewTopSearch. Before each lookup it sets `id`, so when a lookup returns null the block exits with `return@run` and `id` still names the missing view. Each lookup calls `findChildViewById` through `ViewFinder`, which is an import alias for `androidx.viewbinding.ViewBindings`, and casts the result to the nullable widget type.

The alias changes nothing at runtime. It only obscures which class is being called. The fragment creating buyer orders already calls `ViewBindings` by name, and it also reaches ids through a `ViewIds` alias for `R.id`. ProductCategoryDialog and AddOnsSelectionFragment use the same `ViewFinder` alias. So one helper goes by two names across these files, and ids by two as well. That makes grepping for usages unreliable and makes anyone reading it stop to work out what `ViewFinder` is. The need is consistency, not a fix to any behaviour.

Some options exist. I could keep the alias and spread it to every file, but that adds a name the library never defines. I could also switch to the generic `findChildViewById<T>` form that the buyer-order fragment uses. That would change how each call is typed, and it goes beyond the naming issue. The smallest change is to import `ViewBindings` under its own name and replace the qualifier at each call site. The `as AppCompatImageView?` style casts, the `?: return@run` exits, the order of lookups, and the assignments to `id` all stay as they are. The argument list passed to `FragmentTopCustomersBinding` stays untouched.

Edge cases are few, because this is a rename of a qualifier. I need to check that no other symbol named `ViewBindings` is already imported in this file, which would clash once the alias is gone. I also need to check that no use of `ViewFinder` remains anywhere, or the file won't compile. The error path that reports the missing view through `id` is unaffected, since the value of `id` at each exit point is unchanged.

The same edit belongs in ProductCategoryDialog and AddOnsSelectionFragment, which alias `ViewBindings` the same way. In the buyer-order fragment, the `ViewIds` alias should give way to plain `R.id`. Other fragments or adapters probably use these aliases too, so I should search the project for `as ViewFinder` and `as ViewIds` and fix every one in the same pass, so the inconsistency does not linger.

There is no new behaviour for a test to pin down. What matters is that inflating each affected layout still produces a binding with every view wired. If a required id is missing, the same view name should still be reported. A successful build is the main check, and existing fragment or UI tests that open these screens should keep passing unchanged.